The create-chat screen calls the support library and the sliding panel library through short single-letter method names: the permission check, the toolbar's up button, the panel slide listener, and the tab and pager listeners. These names don't match the libraries' public API, so the screen does not build against them and is hard to read or maintain. I want every such call and override to use the libraries' real, documented method names. Behaviour must stay the same: the permission check, the up arrow, the button fading, and the search reset when a tab is selected.

Right now the activity goes through names like `c.b(...)` for the runtime permission check, `supportActionBar?.a(true)` for the home button, `slidingLayout.a(...)` to attach the panel listener, and `tabLayout.a(...)` and `viewPager.a(...)` to wire the tabs to the pager. It imports `android.support.v4.content.c`. The anonymous `TabLayout.TabLayoutOnPageChangeListener` overrides `b(position)` and `a(state)`. `EmptyTabSelectedListener` overrides `a`, `b` and `c`. In Kotlin, `override` on a member the supertype doesn't declare is a compile error. So none of this resolves against the published support library, and the names say nothing about intent.

The fix is to map each call to its real API member. Where the mapping isn't obvious, I infer it from context. The helper taking a context and a permission string and comparing against `PERMISSION_GRANTED` is `ContextCompat.checkSelfPermission`, so the import changes too. `a(true)` on the action bar is `setDisplayHomeAsUpEnabled`. Attaching a `PanelSlideListener` is `addPanelSlideListener`. On the tab layout and view pager, the attach calls are `addOnTabSelectedListener` and `addOnPageChangeListener`. In the page-change listener, `b(position)` calls super and then clears the search text, so it is `onPageSelected`. The empty `a(state)`, whose comment says scroll state changes are not passed on, is `onPageScrollStateChanged`.

One spot is easy to miss. The `viewPager.post { pageChangeListener?.b(0) }` call deliberately invokes the override so the first page gets the same reset as a tab change. It has to become `onPageSelected(0)`, not just be left alone. Otherwise the rename breaks that path. Keeping `onPageScrollStateChanged` as an empty override also matters. It preserves the current choice not to forward scroll state to the tab layout, so I must not drop it in favour of the super behaviour.

For `EmptyTabSelectedListener` I map `a`, `b` and `c` to `onTabSelected`, `onTabUnselected` and `onTabReselected`. All three bodies are empty, so the exact pairing cannot change behaviour. What matters is that all three abstract methods get implemented. I considered keeping the short names with thin wrappers or extension functions. That just moves the unreadable names elsewhere and still leaves the invalid overrides, so renaming in place is the only sensible option. The other screens that use these libraries, such as the contacts host fragment, the profile screen and the gallery, need the same treatment for the project to build. Each mapping there should be checked against its surrounding logic rather than assumed.

For verification, the first check is simply that the module compiles. Beyond that, I'd confirm the following:
- On API 23 and above, a granted contacts permission shows the contacts view and a denied one shows the permission block.
- The toolbar shows the up arrow.
- Selecting a tab clears the search input and runs the rest of the selection handling.
- On first layout, page 0 receives that same reset through the posted call.
- Sliding the panel still fades the buttons from opaque when collapsed to invisible when fully expanded.